When the fatal-error dialog is tapped, the cleanup that runs before shutdown goes through calls like MediaControllerCompat.e() and f(). A media-session class has nothing to do with resetting state or wiping account data, so the logout and auth-failure paths are hard to read and risky to maintain. The call sites should clearly say what they do.

FatalErrorClickListener switches on the fatal error type. For REVOKE_AUTH_TOKEN, NEED_KEY_EXCHANGE and TOKEN_EXPIRED it calls MediaControllerCompat.e(). For NOT_AVAILABLE_USER, AUTHENTICATION_FAILED and NOT_AUTHORIZED_DEVICE it calls MediaControllerCompat.f(). In both cases it then clears the stored fatal error code and calls LineApplication.shutdown(). These helpers have nothing to do with media sessions. I will route the two calls through AppCleaner.resetState() and AppCleaner.clearAllData(), which name the lighter reset and the full data wipe. The grouping of cases, the order of the calls, and the shutdown stay exactly as they are.

The same MediaControllerCompat helpers are used elsewhere. TalkExceptionHandler's LOG_OUT branch has to move to resetState() so it matches, and the other unrelated uses move to their own helpers. Many files only import MediaControllerCompat, and those stale imports go. A test should check that each error group calls the right cleanup before it clears the error code and shuts down.